Network calls across the app, including the group invite adapter, go through a project-local client class, HttpClient2, instead of the AsyncHttpClient from the loopj library that the project already uses for RequestParams. Keeping this separate client means two HTTP entry points to maintain. We want every such call site to use the library's AsyncHttpClient directly, with the same URLs, parameters and response handling as today.

In this adapter, three places create an HttpClient2: PostUserInfo, which fetches a user by hx_username from GROUP_USER_BY_HX_API_URL, and the agree and refuse paths. Agree hits ADD_MEMBER_API_URL with realAdd=1. Refuse hits REFUSE_API_URL. Each one calls get(url, new TextResponseHandler(){...}). The same pattern appears in FansFragment, LoginActivity, InviteKdmpActivity, GroupMember, ChooseLabel, MainActivity, ChannelActivity, WelcomeActivity, PersonalActivity, SettingActivity, MoreGamePackageActivity and GroupMemberFragment, and probably in more places. Several of those already import com.loopj.android.http.RequestParams, so the library is on the classpath.

The smallest move is to swap the type and constructor at each site and change the import, leaving URLs, parameters and handler bodies untouched. I won't rewrite the handlers or change TextResponseHandler now. That keeps the change mechanical and easy to review. It does assume TextResponseHandler is accepted by AsyncHttpClient's get and post overloads, as the url-plus-handler form and the RequestParams form. I still need to check that against the class. I also need to confirm that HttpClient2 did no extra work, such as default headers, timeouts or cookie handling. If it did, plain new AsyncHttpClient() would silently drop it, and that setup would need to move to the call sites or stay somewhere shared.

A test should confirm that the agree path still sends realAdd=1 with hx_uid and hx_group, and that refuse sends only hx_uid and hx_group to its own URL. It should also confirm that onSuccess still gets the response text, and that a failed request still reaches the handler's failure callback.